Several activities colour their views with plain RGB integers. Android reads colour ints as ARGB, so these colours have a zero alpha byte and the views show up fully transparent. Each view's background should appear as its intended solid, opaque colour.

In KLJShelffulPodsoliseExtorsivelyActivity, updateDatas passes 6912438, 12067291 and 3385720 straight to setBackgroundColor. View.setBackgroundColor takes an ARGB int, and every one of these values is below 0x01000000. That makes the top byte zero, so alpha is zero and nothing is drawn. The RGB parts look deliberate, so the fix is to supply the alpha, not to change the colours. I'll OR each literal with 0xFF000000. That keeps the original decimal RGB visible next to the mask, which is easier to check than converting each one to a hex literal by hand. The OR only works because each value fits in 24 bits. A value at or above 0x01000000 would have its alpha bits merged, but none here are that large.

The same pattern appears in other activities, including ones that look up each view twice. Each call needs the same treatment, and any comment that says the backgrounds are transparent needs rewording. A test should check that each view's background colour has alpha 0xFF and the expected RGB.